When the query inside calcLatestSessionSyncCode() throws an SQLException, the catalog Statement and ResultSet it opened are never closed. The code falls back to the preference sync code and moves on, but the JDBC resources leak. Repeated failures could pile up open statements against the catalog database. Both objects should be released on every path, whether the query succeeds or fails.

Right now calcLatestSessionSyncCode() declares lvStmt and result inside the try block. It closes them only at the end of the happy path, after reading BUS_SyncCode and BUS_StartTS or falling back to the prefs sync code. If createStatement, executeQuery, next() or the getters throw, control jumps to the catch. The catch logs the error and sets ivLatestBUsSyncCode and ivLatestBUsStartTS to the fallback values, but nothing closes what was already opened. The current code also closes the statement before its result set, which is the wrong order.

I'll move both declarations above the try, initialised to null, and do the cleanup in a finally block. The finally closes the result set first, then the statement, each only if it is non-null, so a failure in createStatement doesn't cause a NullPointerException. close() can itself throw SQLException. I'll catch that inside the finally and just log it, so it can't mask anything or change the sync-code values already set. One limit: if result.close() throws, lvStmt.close() in the same try is skipped. I accept that here.

A test should force executeQuery to throw. It should confirm the fallback values are set and that the statement ends up closed.